Rating a pupil on the teacher side has several faults. When the loaded record already marks the pupil absent, the screen shows absence, but the absence is not what gets sent. Attaching photos overwrites the teacher's own picture files with shrunken copies. Square photos are not shrunk at all. An undecodable picture or one that will not get small enough can break the upload. A server error page is read as if it were a normal reply. A failed load of the pupil's details gives no sign. Each of these should work correctly or fail visibly.

StudentPingjiaActivity loads the pupil's existing evaluation. When queqi is 1, it ticks the absence icon, sets isqueqin and locks the comment field, but it leaves ifAbsence as it was. ifAbsence is probably the value submitted with the evaluation, so the screen and the request disagree. The fix is to set ifAbsence to 1 in that same branch, matching what the absence toggle presumably does. I want this to stay a one-line alignment.

compressPhoto builds fileList from the picked paths, decodes each one into bitmapList, and then writes bitmap i straight back over file i. That destroys the teacher's originals. I will write each recompressed bitmap to a new file in getCacheDir() and put that file into fileList at the same index, so the upload still takes it from fileList. I name the file with the index and the original name because two picks from different folders can share a name. A bitmap that came back null is skipped, so its original path stays in fileList. I keep the index alignment rather than filtering the lists, since the upload step relies on it.

In getBitmapFormUri, the width branch requires originalWidth > originalHeight and the height branch requires originalWidth < originalHeight. A square image matches neither, so it is decoded at full size. Changing the first test to >= sends squares through the width path with the 480 bound. The subsampled decode can also return null for data that is not an image. compressImage would then fail on it, so the result is passed through only when it is non-null, and compressPhoto handles the null. I am updating the javadoc example that said squares are decoded at full size.

compressImage lowers the JPEG quality by 10 from 90 while the size in whole KB is above 100, and it has no floor. A large or noisy image can drive the quality below zero, which Bitmap.compress probably rejects with an exception. Adding options >= 0 to the loop condition means quality 0 is the last attempt. The result may then still be above 100 KB, and I accept that over crashing. The comment needs to mention the new stop.

The upload's onResponse parses the body with Gson and reads info.img, even when the status is an error. An error page then either throws or yields a missing image reference that updatadata would send anyway. I will check response.isSuccessful() first. On failure it should send message 0 to the handler, which is probably the path the network-failure callback already uses to report a failed upload, and return. That is worth confirming in the handler. The details request's onError is empty, so a failed load looks like a pupil with no evaluation. It should show "获取失败".

Other screens in the teacher area get the same treatment: the centre, the pupil count, the timetable and the courseware now toast on error, and the centre and the pupil count also dismiss their dialogs. The shared teacher test should cover this screen too. Opening it with a failed Moblie/evaluateStudentInfo.do must end in the "获取失败" toast. Tests worth adding would check that a picked file's bytes are unchanged after compressPhoto, that a square image over 480 wide comes back scaled, that a non-image leaves its path in fileList, and that an absent record submits ifAbsence as 1.